The list screen for local basemaps no longer builds against the updated recycler-view library and repository. The library's load-more callback is now `loadMore`, and the repository registers its callback under a new name. The fragment should compile and behave as before. Its template hooks should stop being public API, in line with the sibling list, cart, order, address and card fragments.

Right now the fragment wires itself to the repository with `setLocalBasemapCallback(this)`, and it does so after `setupList` because the callbacks use `listView`. The load-more listener overrides a method named `C`, which only logs the first argument. The hooks `onViewReady`, `isPaginationEnabled`, `onItemSelected`, `getItems`, `onEmptyAction` and `loadData` are public, even though only the base class calls them and only subclasses supply them.

The library's listener now declares `loadMore`, so the override has to be renamed or it no longer implements the interface. The repository registration becomes `setListener(this)`, and I keep its position after `setupList`. The listener body stays as it is, logging only. I narrow the hooks to protected, the same narrowing going on in `LocalFilterTabList`, `LocalCart` and `ShippingAddress`. Subclasses that override with public still compile, because widening is allowed. Any caller outside the subclass tree or package that calls these hooks directly would break, so I still need to search for one. A test should check that the screen compiles, that the repository listener fires after the list exists, and that subclass hooks such as `onViewReady` and `loadData` are still invoked.